The HomeView contract accepts a null fragment in switchToFragment and a null Spanned in setModeratorMessage. Neither makes sense, and every implementation has to guard against values that should never arrive. The interface should state that callers always pass a real fragment and a real message.

Right now HomeView declares switchToFragment(fragment: Fragment?) and setModeratorMessage(moderationMessage: Spanned?). Switching to "no fragment" has no meaning, and a moderator message is probably only pushed when there is text to show. The nullable types push null checks or unsafe unwraps into every implementer. I am making both parameters non-null so the compiler enforces this at the call sites. I am leaving the more-drawer accessor nullable, since its doc comment says callers must handle a screen without the drawer.

Every class that implements HomeView needs its override signatures updated, or it will no longer override. Callers that pass a possibly-null value, probably a presenter or fragment lookup, have to resolve the null before calling, either by skipping the call or by supplying a default such as an empty Spanned. I still need to check those call sites. A test should confirm that the presenter calls switchToFragment with a concrete fragment for each tab, and only sends a moderator message when one exists.